Many screens in the app decide whether to show a server error message by comparing the error code against the literal string "1006". This magic value is copied into many activities and fragments. Refer to it through a single shared definition in the HTTP layer, so the meaning is clear and a change to the code only needs one edit.

In PresentFragment, onError compares the code to "1006". When it matches, it shows an alert dialog with the message and returns. onOpDonaUserError shows a toast only when the code is "1006" and the message is non-empty; other failures are silent. The same literal appears in many other activities and fragments, each with its own small variant of this check. Nothing in the literal explains that it means a server-side operation error whose message is fit to show the user. I plan to name it once, as OPTION_ERROR on BaseObserver, because that class probably already interprets response codes. Defining it per screen or in a UI utility would split it away from where codes are parsed.

Behaviour must not change at all. Each condition keeps any empty-message guard it has and its dialog-versus-toast choice. Only the literal becomes BaseObserver.OPTION_ERROR, so the constant's value must stay exactly "1006". Every caller needs the BaseObserver import. I should search the project for any remaining "1006" literals. A simple test should pin the constant's value.